The overflow row layout misbehaves when its children don't all fit. The overflow indicator can receive invalid or too-tight constraints and crash or be forced oversized. Width redistribution also runs when only one child remains visible. Both should work cleanly in narrow rows.

When children overflow, the overflow measurables get measured with the incoming constraints copied, changing only maxWidth to remainingWidth + overflowWidth. That sum can go negative. Because minWidth is carried over from the parent, it can also end up above the new maxWidth. Either way the constraints are invalid, which probably throws. Even when they are valid, an inherited minWidth would force the overflow indicator wider than the leftover space. So I set minWidth to 0 and clamp maxWidth with coerceAtLeast(0). That is more direct than guarding the call site or skipping the measurement.

The weight distribution block is gated on items.size > 1. The loop inside, though, runs over visibleCount and takes width from neighbours. With several items but only one visible, the single child counts as both first and last. It would then try to take from a neighbour that is not among the visible ones. Gating on visibleCount > 1 matches the loop bounds.

Tests should cover a row so narrow that remainingWidth + overflowWidth is negative, and a parent with a nonzero minWidth. They should also cover the case where exactly one child stays visible and its width stays unchanged.